The data-binding classes in the app, HoraItemBinding among them, call ViewDataBinding's static inflate helper when they inflate with a component. That helper is no longer the entry point these generated-style bindings should call. All of the inflate overloads that take a component should move to the supported helper. Layouts, parent handling and attachment behaviour must stay the same, so screens inflate exactly as they do today.

Right now both component-taking inflate overloads of HoraItemBinding pass through ViewDataBinding.<HoraItemBinding>inflate with R.layout.hora_item. One passes the given root and attachToRoot. The other passes null and false, so the caller has to add the root to a container. The trouble is the helper being called, not the arguments, so I keep every argument and the explicit type witness exactly as they are. I only point each call at ViewDataBinding.inflateInternal. I won't touch the other overloads or bind(). Reworking them into a different inflation path would change behaviour, and that is not the goal here.

The same switch has to happen in every binding that uses the old helper. That covers TaskItemBinding, TaskListFragmentBinding, JanmaEditFragmentBinding, PalliPalanBinding, PandigaiFragmentBinding and PandigaiDetailFragmentBinding. Some of these use the generic witness and some use a cast, and each keeps its own form. A test should check that both overloads still return a binding whose root comes from hora_item. It should also check that the null-parent variant leaves the root unattached.